When no apiary exists, the box registration form misbehaves. It should still open. Saving and both maintenance buttons should then refuse with their usual toasts and not act on a missing apiary, and no box should be stored.

In Fragment_CaixaCad the apiary adapter is built straight from bdApiario.listar(classe_apiario), which gives null when there are no apiaries. That null is probably what breaks the form before it can even show. Past that, the save, manutenção and ver manutenção handlers only check that edtNumero is non-empty. With a number typed and an empty spinner, they go on to read edtApiario's selected item, which is null. I guard at both points. I hand the adapter an empty ArrayList when listar returns null, rather than changing listar itself, because other callers may rely on its null. Then I add edtApiario.getSelectedItem() == null to the three existing conditions so each one reuses its current toast.

The test deletes every apiary and opens the form through btnCaixaCadastra. It types a number, so only the apiary check can trigger. It asserts the save toast text exactly and the "Não tem número da caixa" toast for both maintenance buttons. It also checks that caixas() is still null afterwards.